Several classes call utility helpers such as ActivityUtils, ScreenUtils and JsonUtils by their fully qualified package names inline, which makes the call sites noisy and inconsistent with the rest of the code. Call sites should use ordinary imports with short names, and behaviour should stay unchanged.

In BaseFragment, both toLogin and the login-confirmation OrderDialog's submit listener call com.blankj.utilcode.util.ActivityUtils.startActivity(LoginActivity.class) with the full package spelled out. The file already imports ToastUtils from the same package, so the inline qualification is just inconsistency, not a name clash. The same pattern appears in other activities, fragments and a dialog, for ActivityUtils, ScreenUtils and the retrofit JsonUtils. So I am adding an import for each helper and shortening the call sites. I keep each method and its arguments exactly as they are.

Before adding each import, I need to check that no other class with the same simple name, such as a project-local ActivityUtils or JsonUtils, is already imported or declared in that package. A clash would quietly bind the short name to the wrong class, or fail to compile. Nothing changes at runtime, so a clean compile is the main check. Beyond that, an existing login-redirect path still opening LoginActivity is enough to confirm nothing moved.